The compat tests for the DtcCompatTest suite set skill ranks with hand-typed strings like "measured_shot" and "field_foresight". A typo or a skill rename would only show up when the test runs, not at compile time. These tests should refer to the project's canonical skill identifiers so that such mismatches fail to compile.

Three tests in DtcCompatTest call Play.rank with literal skill ids: "measured_shot", "field_foresight" and "sustained_fire". Those literals duplicate ids that the mod already defines. If a skill id ever changes, these tests keep passing the stale string. Play.rank would then probably raise an unknown skill, or do nothing, and the tests would fail in a confusing way. A literal id also can't be found with a usage search.

The project already has a SkillRanks holder with MEASURED_SHOT, FIELD_FORESIGHT and SUSTAINED_FIRE. I'll use those rather than define test-local constants, because a second copy would drift the same way. I still need to confirm that Play.rank's parameter type accepts these constants as they are, and that SkillRanks is reachable from this test package or gets imported. The assertions stay the same: rank 0 going to 3, the damage figure rising, the bleed call, and the stamina restore. The existing tests already cover the behaviour, so no new test is needed.